The shared repository base class is named `AppDatabaseViewModel`, yet it is not a view model. It wraps the app database and the queue and playlist writes that the view models share. Its name should say that it is a repository, so readers stop confusing it with the actual view models.

Today `BasePlayerViewModel` takes an `AppDatabaseViewModel` and exposes it as `repository`. The class is the open base that wraps `AppDatabase` and `musicRepository` and holds the shared queue and playlist writes. Every screen's repository extends it, including `MainRepository`, `PlaylistRepository`, `NowPlayingRepository`, `DeviceRepository` and the Java `TrendingViewModel2`. The "ViewModel" suffix is simply misleading next to `BaseViewModel` and `BasePlayerViewModel`. I rename it to `BaseRepository` in place and keep its package and its `database` and `musicRepository` fields. A typealias or a deprecated subclass would leave the confusing name in circulation, so I rename outright.

In this file only the import, the constructor parameter type and the declared type of `repository` change. Everything else depends on that type and stays as it is. Every subclass and import across the Kotlin and Java modules has to follow, and the DI bindings probably need a look as well. There is no behavioural change, so the test is simply that the project compiles and the view models still receive their repositories.